The product basket view binding does not compile against its base binding, because it stores and reads the view model through a field name that probably does not match the one the base declares. It should use the base's field, like the consumption binding does.

Right now setModel in ProductBasketViewBinding registers the model under local id 1, assigns it to this.viewModel and sets dirty bit 0x2. executeBindings copies viewModel into a local before checking the 0x7 mask. The base ProductBasketBinding2 probably declares the field as mViewModel, so both sites point at a field that does not exist. The fix is to rename those two references rather than rename the field in the base. Bindings here are not uniform: the consumption and product item bindings use mViewModel, while the picker and color item bindings use viewModel. So each subclass should follow its own base, and I still need to check the base's declaration and any getter.

The registration and dirty-bit logic stays the same. A test should set a model, run the pending bindings and confirm the pager adapter comes from that model. It should also confirm that setting null still rebinds without a crash.